When a driver has an open-ended (start/stop) parking running and loses network, pressing stop on the parking stop screen should fall back to SMS, just as starting a parking offline already does. Today that path is not dependable: the screen can fail before the SMS is ever composed, leaving the parking running with no way to end it offline. Offering "send SMS", opening the SMS screen with "Stop parking by SMS", addressed to 3838 with the text "LX FIM <plate>", and letting it be sent has to work. It also needs test coverage like the offline start case.

In ParkingStop's submit path, when hasNetworkConnection is false, the code calls progressDialog.dismiss() unconditionally, then builds the SMS text with getSMSRepresentation() and hands it to parkingFormHelper.composeSMS. Nothing checks that progressDialog exists or is showing at that point. Offline, the progress dialog probably is never created or shown, because no web service call is about to start. In that case the dismiss throws before the SMS is composed, so the user never gets the chance to stop by SMS.

The smallest fix is to guard the dismiss: only dismiss when progressDialog is non-null and isShowing(). I could restructure where the dialog gets created so that the offline branch never touches it. But the online branch depends on the current flow, and the guard keeps both branches intact while removing the failure. The guard also covers the case where a dialog was shown and already closed, where dismissing again is pointless.

To pin this down, I'm adding a test next to the existing offline start test in ParkBySmsTest. It logs in as ana, fills a new parking for 12-34-CD, flips duration_switch to make it start/stop, and submits and confirms. It then waits for ParkingStop to be started and turns the network off before building that screen. It waits until txt_parking_registration_plate is filled, taps btnSubmit, and accepts the "send SMS" dialog. On the NewParkingSMS screen it asserts the title "Stop parking by SMS", the recipient "3838", and the body "LX FIM 12-34-CD". The order matters: the network must drop after the parking exists but before the stop, so that only the stop goes through the SMS path.

The tail of the existing start test does the sending: tap btnSendSMS, check that SmsManager got 3838 as the destination, broadcast the sms_sent_action with RESULT_OK, and dismiss the success dialog. I'm moving that into a private send(NewParkingSMS) helper so both tests run the same sending and confirmation steps without copying them. The new test needs ParkingStop imported. submitAndConfirm in AppTest now returns its dialog, but that doesn't change these callers, which ignore the return value.